The fragments that extend MYBaseFragment disagree on how they supply their view model and which view-setup hook they override. SupportLightFragment overrides a `viewModel` property and `onViewCreated4`, and these no longer match the shared base. Every fragment should follow one base-class contract, so they all compile and set up the same way.

SupportLightFragment overrides `viewModel` as a property delegated to Koin's `viewModel()`. It does its binding setup in `onViewCreated4`: it assigns `page`, `viewModel` and `lifecycleOwner` on the binding. The sibling fragments each use a different name for the same idea. HomePageFragment uses `provideViewModel` and `onViewCreated3`, WarnLightFragment uses `createViewModel` and `onViewCreated8`, and FaultLightFragment and FlashLightFragment use `onViewCreated5`. All of them are moving to `getViewModel(): BaseViewModel` and `onViewCreated2`, so this fragment has to follow.

The property stops being an override. I keep `viewModel` as a plain Koin-delegated `SupportLightViewModel`, so the binding still gets the typed instance. `getViewModel()` returns it as `BaseViewModel`, which needs that import. The rest of the body stays as it is: `duration`, the color list and the binding assignments. I should still check whether anything outside this class reads `viewModel` in a way that depended on the override. I also need to confirm that the base class calls `onViewCreated2` once, at the same point `onViewCreated4` used to run. A test should check that after view creation the binding's `viewModel` is the Koin instance, and that `getViewModel()` returns that same object.